The doc comments on the tests in ServicesRulesTest open with labels like "Job 1:", "Job 39," or "Job 43 on the share screen:". Those numbers point to a numbered list that a reader of the tests doesn't have, so they add noise and suggest a tie to something outside the code. The same labels appear across the test suite, including in test method names elsewhere. Each comment should simply say what behaviour its test covers, in plain words, so the tests make sense on their own. The tests themselves must stay exactly as they are.

Each test in ServicesRulesTest carries a Javadoc that opens with a job label: "Job 1:" on the two splash tests, "Job 39," on the two purchase-sheet tests, "Job 13:" on the settings rows, "Job 43" on the two rating tests, "Job 46:" on the notification and exact-alarm one, "Job 41:" on the house-ad test and "Job 2:" on the first-run guide. After the label comes a real description of the behaviour being pinned down, such as the 10 s and 5 s countdowns, the five plans, or the 1st, 4th, 7th resume cadence. The label adds nothing to that description. Its only meaning is as an index into a numbering that lives nowhere in the source.

That is the need. Anyone reading or maintaining these tests meets a number they can't resolve. If the numbering ever shifts, the comments quietly become wrong. The descriptions already stand on their own, so the fix is to drop the labels and keep every word of the behaviour text.

I'll remove each prefix and capitalise the word that follows, so "Job 39, unpaid user" becomes "Unpaid user" and "Job 2: on the first-run guide" becomes "On the first-run guide". Two labels need care, because part of the label is real context. "Job 43 on the share screen:" and "Job 43 on the home:" tell the two rating tests apart, so I'll keep "On the share screen:" and "On the home:". Losing those would leave two comments that read as if they cover the same thing. I could instead replace the numbers with a short legend at the top of the class, or link each test to a named feature. That keeps an indirection the reader still has to follow, though, and the plain description already says which feature is meant. So I'll drop the labels outright.

The test method names in this class, such as splashRefusesARootedDevice and settingsRowsOpenBrandLogoAndMoreAppsAndTheTitleFollowsThePurchase, already describe behaviour and carry no job number, so they stay as they are. HomeJobsTest is a different case: its methods are named job3_…, job10_…, job12_…, job17_…, and its comments carry the same labels. I'll strip both there too, giving needLogoRoutesToBrandProfileOrLogoMaker and so on. One comment there has an inline "(job 3)" partway through, pointing at another test, and that has to be rephrased rather than just cut, or the sentence loses its pointer. Renaming methods also means anything that picks tests by name still needs a look, whether a run configuration, a CI filter or a cross-reference in another comment. The class name HomeJobsTest itself keeps the word "Jobs"; whether that should change too I'd weigh separately, since renaming a file reaches further.

Other test files probably use the same convention, so I'll search the test sources for "Job " and "job" followed by a digit. That way no stray label survives, and the result is consistent. The search should be case-insensitive, because HomeJobsTest already shows both "Job 3:" and "job 3" forms.

Nothing a test asserts changes here. Only comments change in this class, and only comments and method names in the other. The check is that the suite compiles and runs the same tests with the same results as before. The method renames are the one place a compile or discovery slip could hide, so I'll confirm the renamed tests are still picked up and none are lost. A final search should come back with no job labels in the test sources.